The test-failover-stop SRA command misbehaves in its failure paths. When the incoming request XML cannot be unmarshalled, it carries on with a null request and crashes with a NullPointerException. When marshalling the response fails, the error response is written into a stream that may already hold partial XML, so the output file can be corrupted. When the array web service throws, no error code is set on the response. Every failure should produce a clean, well-formed error response, or none when no output file is known.

Right now, if the unmarshaller throws a JAXBException on the request XML, the code logs it and falls through with request still null. The comment even admits the next line throws a NullPointerException. Without a parsed request there is no output file to report to, so returning null right after logging is the honest outcome. I should check that callers of this command already handle a null result.

In the marshalling fallback, the code sets error 1012 with the array ID as StorageName, or keeps an existing error, and then marshals again into the same ByteArrayOutputStream. The first, failed marshal may already have written bytes. I'll call output.reset() before the retry so only the error response is written, and I'll update the comment. The ArrayWSServiceException handler has the same retry-after-failure shape, so it gets the same reset before its second marshal.

That handler also marshals the response without setting any error first, so a web-service failure can look like a normal result. I'll set code 1013 when no error exists yet, keep any existing error, attach it to the response, and clear the test failover stop results. This mirrors what the 1012 path does. A test should cover three cases: malformed request XML gives null and no NullPointerException; a forced first-marshal failure gives output with exactly one XML document carrying 1012; and an ArrayWSServiceException gives a response with error 1013 and no results.